After a rotation or other activity recreation, the restored chat tab (and any other fragment with an animated background) cannot flash for new messages. Trying to start or stop its animation fails. The restored fragment should animate and respond to clicks just as it does on a fresh start.

In onActivityCreated, AnimatedBackgroundFragment builds animatedView only when savedInstanceState is null. The comment admits that after a restore the field stays null until a subclass sets it. On a fresh start the view is created by createAnimatedView, given the onViewClick listener, and painted with the normal_background colour. After recreation none of that happens. Fragments like ChatFragment probably call startAnimation and endAnimation against that field, so they fail or do nothing once restored.

I am dropping the savedInstanceState guard so the view is always created from the freshly inflated layout, with its click listener and background colour. Keeping the guard and restoring the old view would not work, because the previous view hierarchy is gone after recreation. I still need to check whether any subclass assigns animatedView itself on restore, because that would now be overwritten. The test adds a ChatFragment, recreates the activity, looks the fragment up again by its tag, and calls startAnimation then endAnimation. It passes if those calls run without error.